The beneficiary screen that this security-code callback writes into is renaming its view and text fields. The callback still refers to the old names, so the project no longer builds. It needs to follow the screen's new names without changing anything the user sees: the beneficiary-type section, its label, the stored label and message, and whether the address section shows.

When the server enables the security code, the callback sets `parent.acknowledged` and copies the type list into `parent.tabList`. It then shows the beneficiary-type layout, puts the reply's label on the type label view, and stores the label and message strings on the parent. After that it adds a "select beneficiary type" placeholder as the first item. Separately, it shows the address layout only when `getBenefAddressSecCode()` equals "1" and hides it otherwise. The parent's fields are now `benefTypeLayout`, `benefTypeLabel`, `extraText`, `errorMessage` and `benefAddressLayout`, so only the references change. `acknowledged`, `tabList` and the placeholder logic stay as they are.

I am only renaming, not refactoring. That keeps the risk low while other screens, such as the inside-bank callback, go through similar renames. I still need to check the parent class and any other code that read the old names, and confirm the new names point to the same kinds of views. A null address code throws and lands in the catch block, as it does today. A test should check that an enabled reply shows the type section with the label and stores the label and message, and that the address section is visible only for "1".